When WeChat Pay returns its general error (-1), the recharge, wallet and deposit screens wait about three seconds and place the order again. They do this on every -1, so a failure that keeps recurring can keep placing orders with no end. A -1 should trigger at most one new order per tap of the pay button. A second -1 should stop instead of placing yet another order.

Today WxPayResultListener reacts to -1 by posting a PayCheckRunnable after 3000 ms. That runnable places the order again if payPending is still true, and -1 leaves payPending set. So if the repeat order also ends in -1, the same path runs again, with nothing to stop it. PayResultListener in MyWalletActivity and PayDialogListener in PayDepositActivity follow the same pattern. The root cause is that there is no memory of a retry having already happened. I could count attempts or clear payPending, but clearing it would change what a later success or cancel sees. I'll add a payRetried boolean to IcRechargeActivity. The listener checks it before scheduling a retry and sets it when it does. The pay button clears it right before payByItem, so each user-started payment gets exactly one automatic retry.

The other two activities get the same field and the same reset before submitPayment and submitDeposit. The deposit listener also clears paying and dismisses the loading view on a second -1. I don't yet know whether the recharge and wallet listeners leave a loading view or payPending hanging after a second -1. That still needs a look. A test should check that a first -1 schedules exactly one delayed order, that a second -1 schedules none, and that pressing pay again allows a fresh retry.